Hawk storage keys such as "wifi_ssid", "wifi_pwd" and "login_info", and the API success code 1, are written out as raw literals in many places. A typo or later rename in one spot would silently break saving or reading. Every caller should use one shared definition for each.

In WifiVM, getInitSSidAndPwd reads ssid and pwd with Hawk.get using the literal keys "wifi_ssid" and "wifi_pwd", and saveSsidAndPwd writes under the same literals. It only writes when both values are non-null. Nothing ties the reader to the writer except matching text. The same problem exists for "login_info", which is read in MainVM and the OkHttp token interceptor, written by login, and deleted by userExit. The success code 1 is likewise repeated across UserBuz, DeviceBuz and the execResponse helpers. I could give WifiVM its own private constants, but the keys are shared across the app. So I am adding top-level constants in com.pelralia.lunarnewpad.app, where handleError and padCode already live. For the success code I am adding ApiException.SUCCESS_CODE.

The constant values have to stay exactly "wifi_ssid", "wifi_pwd" and "login_info". Otherwise data already stored on devices would stop being found. Behaviour does not change: the null guard stays, and a never-saved key still reads as null. A test should save an ssid and pwd, read them back through getInitSSidAndPwd, and confirm they round-trip. It should also check that a value stored under the old literal key is still read. I still need to search for any remaining raw uses of these keys or of 1 as a code comparison.